The listener that sends the user back to the main screen sets its intent flags with a bare integer. A comment is needed to say what that number means. Reviewers want the flags to be readable and checkable at a glance, with navigation behaving exactly as it does today.

In ChoosePayHomeListener, the home button builds an intent for TelnoTixMainActivity and calls setFlags(67141632). A comment says this is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. The arithmetic holds: 67108864 is CLEAR_TOP, and the remaining 32768 is CLEAR_TASK. I will replace the number with the two named Intent constants OR'd together. The resulting int is identical, so the behaviour cannot change. I will shorten the comment to just the intent. I am keeping setFlags rather than addFlags so the overwrite semantics stay the same.

Whether CLEAR_TASK actually takes effect here without FLAG_ACTIVITY_NEW_TASK deserves a separate look. That would be a behaviour change, so it stays out of this cleanup. The same literal-to-constant swap is going through the sibling listeners and handlers, such as CLEAR_TOP, SINGLE_TOP and gravity 17 becoming Gravity.CENTER. Any test only needs to pin down that the flags value is still 67141632.